The fragment that shows the list of past and downloaded RC and DL lookups is called VehicleHistoryFragment2. The name says nothing about what it does, and it is easy to mix up with VehicleHistoryFragment, the screen that hosts it. Anyone reading the history code has to open both classes to tell them apart. I want the list fragment to have a name that describes its job. Every place that creates it or holds a reference to it should use that name, and the behaviour of the history and search screens should stay the same.

VehicleHistoryFragment holds a listFragment field typed as VehicleHistoryFragment2. It builds a fresh instance in two places. One is the click handling, which puts "History_or_Downloaded" and "rc_or_dl" into a bundle. The other is showHistoryFragment, which does the same for the RC and DL branches. Each path clears vehicle_his_frame_lay with removeAllViews and then replaces that container through childFragmentManager. VehicleSearchFragment follows the same pattern with its own historyFragment field. HistoryAdapterLoader takes the fragment as its constructor argument and looks up its views, such as history_progressBar. The only thing wrong is the name: "2" marks the class as a second version of its host, when it is really a list that the host embeds.

I'm renaming the class to HistoryListFragment. I'm not merging it into VehicleHistoryFragment, because that would change behaviour. Two different parents use it as a separate child fragment, and the loader is written against it as its own type. A rename keeps all of that in place. In this file I only change the type of listFragment, the local historyFrag declaration in showHistoryFragment, and the three constructor calls. The bundle keys, the enum values and the transactions stay as they are. The rule that showHistoryFragment leaves everything alone when sourceType is neither value also stays.

Other places have to move with it. The class declaration and its this@ label inside the viewModelScope launch change, as does the HistoryAdapterLoader constructor type. VehicleSearchFragment needs its import, field, comment and instantiation updated. I still need to search for other references, including reflection, layout XML tags, proguard rules, and any fragment tag strings built from the class name. One more thing needs a check: a fragment restored from saved state is re-created by its class name, so that must resolve to the new name. No new logic comes in, so a test only needs to confirm that both host screens still inflate the list fragment into vehicle_his_frame_lay with the RC and DL arguments, and that the loader still shows its progress bar.